The text-input panel fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (a, c, e, h and chained a()/b() calls), and its comments refer to methods by those letters, such as "showSoftInput in c". I want the panel written against the normal Fragment lifecycle and support-library names, so readers can tell when the view is built, when the keyboard opens and closes, and how the panel removes itself. It should keep its current behaviour: the listener is notified and the panel slides out on cancel or apply.

Right now the fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c() and e(). It gets its activity through h(). It removes itself through activity.e().a().a(anim, anim).a(this).b(). From the bodies I can tell what each one is meant to be. One inflates R.layout.fragment_edit_text and focuses edtInput. One stores the MainActivity. c() fills the input and shows the keyboard, with an early return if activity is null. e() calls AppManager.hideKeyboard. So I am mapping them to onCreateView, onCreate, onResume and onPause. The calls become getActivity(), getSupportFragmentManager().beginTransaction(), setCustomAnimations(in_from_bottom, out_to_bottom), remove(this) and commit(). It is unclear whether the single-letter overrides line up with the Fragment class the project compiles against. Probably they don't, and that would make this more than cosmetic.

I am doing this as a straight mapping to the standard names, not by adding wrappers or aliases around the letters. The sibling fragments (MoveFragment, BackgroundAdjustFragment, TextEditFragment2) are being moved to the same vocabulary at the same time. In cancelEdit and applyText the order has to stay exactly as it is: the listener is called first, then the removal transaction is built and committed. The comments need updating too, so that "showSoftInput in c" and "the keyboard that c opened" name onResume.

I am also renaming setTarget to setTextController. Other fragments get a matching name, such as setMoveController. Because it is public, every caller that hands this fragment its ItemController has to switch to the new name. I still need to find those callers, probably in MainActivity. The same goes for any renamed AppManager helpers the other panels depend on, like getLayoutType and flipVertically.

For testing, I want to pin down a few things. Attaching the fragment inflates the layout and focuses the input. Resuming shows the keyboard, but only when activity is non-null. Pausing hides it. Cancel calls onTextCancelled, apply calls onTextApplied with the current text, and in both cases the fragment ends up removed from the support fragment manager. A null listener must not stop the removal.